The download list sends items with an unrecognised type string to a bare literal 0. It only works because 0 currently equals the movie type. Unknown types should explicitly fall back to the movie layout, so the fallback survives any renumbering of the type constants.

In `getItemType`, the adapter maps the strings "电影", "电视剧", "综艺" and "动漫" to `MOVIE_PLAY`, `TV_PLAY`, `VARIETY_PLAT` and `COMIC_PLAY`. Any other string returns a literal 0. The comment above says 0 is `MOVIE_PLAY`, so those items render with item_download. The comment is what holds this together. If someone renumbers the constants, or a new type takes 0, unknown entries silently switch layouts or hit an unregistered type, and nothing points back here.

I'll return `MOVIE_PLAY` directly in the else branch and trim the comment so it states the intent instead of the numeric coincidence. Since the comment says 0 already is `MOVIE_PLAY`, rendering today should not change. I'm keeping the movie layout as the fallback rather than adding a separate "unknown" type, because that would need its own layout registration. The same cleanup fits the magic rounding-mode argument in the watch-history progress calculation, which is being replaced with `BigDecimal.ROUND_HALF_UP`. A test should check that an item with an unrecognised or empty type string gets `MOVIE_PLAY` as its item type.